In the fused location provider, a current-location or last-location request that is cancelled or fails with something other than an ApiException can crash the app or leave the caller with no answer. A failed location-settings check can also end with no failure reported. Every failed request should reach callers as a failure, so nobody waits forever and the app does not crash.

Right now the getCurrentLocation completion listener calls task.getResult(ApiException::class.java) and catches only ApiException. If the task was cancelled, or failed with another exception type, getResult throws a CancellationException or a RuntimeExecutionException, and it escapes the listener. The lastLocation listener reads task.result without checking anything, and that throws whenever the task did not succeed. Down in the settings-check path, a failure that does not match the handled branches drops through silently. No notifyFailure call is made, so the caller hears nothing.

My fix is to widen the catch to Exception and log it as before. The existing isSuccessful-and-non-null check already sends those cases down the failure path, with task.exception passed on. For lastLocation I read the result only when task.isSuccessful and otherwise use null, so the current failure branch handles it. In the settings branch I add an else that calls notifyFailure(false, it). Tests should cover a cancelled current-location task, a failed lastLocation task, and an unhandled settings exception, and each should produce exactly one failure callback.